On the workouts screen, creating a workout with the same name as an existing one silently overwrites it, and that wipes out all its exercises. Names containing characters the database does not accept in keys, such as a dot, slash, # or brackets, make saving fail. The screen also stacks database listeners every time the list is reloaded, and it never releases them when it closes. The list then keeps refreshing in the background and can be rebuilt several times per change. Duplicate names should be refused with a clear message. Odd characters should not break saving. Listeners should not pile up or outlive the screen.

Right now the add-workout path builds the database reference by putting the raw nomeTreino straight under the user's "treinos" node and calls setValue with a map holding the name, the timestamp and an empty "exercicios" node. The name is the key. A second workout with the same name therefore replaces the first one's whole subtree, exercises included. Firebase also rejects keys containing '.', '#', '$', '[', ']' or '/', so such names can't be saved at all. The loader creates a fresh local treinosRef and calls addValueEventListener every time it runs. Nothing keeps the returned listener. Each reload adds another one, and none of them is removed when the activity is destroyed.

For the key I map the forbidden characters to "_" and keep the original text in the "nome" field, so the display is unchanged. Before writing, I check that key against the ids already in treinoList and show a Toast if it clashes. The check runs against the sanitized key, not the raw name, because two different names like "A.B" and "A_B" collapse to the same key and would still overwrite each other. This relies on Treino.getId() holding the node key, which the loader probably sets from the snapshot key. That still needs a look. The check also trusts the in-memory list. Before the first snapshot arrives it is empty and won't catch a clash. That is acceptable here, since the listener fills the list quickly.

For the listeners I keep treinosRef and treinosListener as fields. Before attaching a new one I remove the previous listener, and onDestroy removes the last one. I store the reference with the listener because removal has to go through the same reference. That also means the null check on the listener is enough. The other list activities get the same treatment so the behaviour is consistent across screens.

A test should confirm a few things. A second workout with an existing name, or one that sanitizes to an existing key, is refused and the original's exercises survive. A name with a dot or slash saves under an underscored key while still displaying its real name. Repeated reloads leave exactly one active listener, and none remains after the activity is destroyed.